When betternether is installed, ruby ranged weapons use netherite ingot as their repair item instead of nether ruby. When it is missing and ignore_items_required_mods is on, they look up a nether ruby that doesn't exist. Each case should get the right item: nether ruby with betternether, netherite ingot without it.

The ingredient helper returns the fallback item directly whenever its requirement flag is true. It only does the registry lookup of the id, with the item as fallback, when the flag is false. In registerRanged the flag passed is whether betternether is loaded, so the logic is backwards. With the mod present, the ruby repair ingredient is hard-wired to netherite ingot. Without it, we look up an id whose mod isn't there. The helper's comment documents the same inverted meaning.

I could flip the argument at every call site. But callers naturally pass "mod X is loaded" as the requirement, so I'll negate the check inside ingredient and fix both comments. The comment in registerRanged should say the ingredient is simply netherite ingot when betternether is absent. Other callers of ingredient probably rely on the old meaning and need checking so they aren't inverted by accident. A test should confirm both cases: with betternether loaded the id resolves to nether ruby, and without it the result is netherite ingot.